In the forwarding code of PttChatPreviewMediaFragment, the local holding the message attachment has the generic name `obj`, which hides what it holds. It should be renamed to say it is the message's attachment, so the picture and video branches read clearly. Forwarding behaviour must not change.

The method builds a LegoIntent for TransmitMessageActivity. For a picture message it takes `mMsgInfo.getAttachment()`, casts it to PicAttachment and puts it under "messageBen" with MsgType.PICTURE. For a video file it casts to VideoAttachment and tags MsgType.VIDEO_FILE. Both branches store the result in an `Object obj` declared above the if. The name says nothing. Renaming it to `attachment` says what it holds and matches the getter it comes from.

This is a rename only. The declared type stays Object, and the casts, extras and control flow stay exactly as they are. I considered inlining the getter into each cast and dropping the shared local, but that goes beyond a naming cleanup, so I leave it. The variable is only used inside this method, so nothing else needs to change. No new test is needed. Existing forwarding tests for the picture and video paths should still pass, and I'll check that the method compiles.